The QR scanner code refers to its barcode library through unclear single-letter type names like com.b.b.s instead of the ZXing library's own public types. It should use the standard ZXing API types, so it builds against that library and stays readable and maintainable.

In ViewfinderView, the possibleResultPoints list is created as an ArrayList of com.b.b.s with capacity 5. addPossibleResultPoint also takes a com.b.b.s, which it appends under a lock on the list. ViewfinderResultCallback hands points straight to that method, so both sides have to move to com.google.zxing.ResultPoint together. Otherwise the callback, now implementing ResultPointCallback's foundPossibleResultPoint, would not compile against the view. I am swapping the types one for one rather than adding a wrapper or an adapter, because these names are the same points under their public names. Anything else would only add another layer to keep in step.

The body of addPossibleResultPoint and its trimming, which the comment describes as dropping the oldest points once the list holds more than 20, stay as they are. The declarations of possibleResultPoints and lastPossibleResultPoints, and any drawing code that reads coordinates from the points, still need a look for leftover com.b.b types or short getters. CaptureActivity already needs getX and getY, for example. A test should feed points through the callback and check that they reach the view. It should also check that the list still trims the way the comment describes.